The DAO factories in the persistence DI package depend on the opaquely named types `c_2` and `b9_2` for their provider interface and their null check on `@Provides` results. Nobody can tell what these contracts mean, and they tie the DI layer to unrelated packages such as `app.compose.tooltip`. The factories should use Dagger's own internal provider and null-check contracts, so the generated-style code reads plainly and fits the rest of the Dagger wiring.

Today `PersistenceModule_ProvideSearchHistoryDaoFactory` implements `c_2`, holds a `c_2` for the `AppDatabase` provider, and takes a `c_2` in both its private constructor and its static `create`. After calling `PersistenceModule.INSTANCE.provideSearchHistoryDao`, it passes the DAO through `b9_2.b`. That is presumably the non-null check on a provides method, but the name gives no sign of it. I plan to swap these one for one with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are what Dagger's generated factories normally use, and the shapes line up: a single-argument check on the returned DAO, and a provider type used for both the field and the implemented interface. I am not writing a wrapper or a local alias, because that would only rename the obscurity.

The same edit has to happen in every sibling DAO factory: User, Country, Raffle, Notification, GreenRewards, NotifyProduct and any others. Otherwise `c_2` and `dagger.internal.Provider` would mix in one component. I still need to check the component and any callers that pass a `c_2` into `create`, so they hand over a Dagger `Provider` instead. Behaviour should stay the same. Each `get()` still asks the provider for the database again, and a null DAO must still fail immediately. A test should confirm that `provideSearchHistoryDao` returns the module's DAO, and that a null from the module throws.